In the account view model, the language-change method is called as if it registered a menu listener, and the constructor takes the profile repository under a parameter name that suggests it holds app preferences. Callers and readers are misled about what each one does. The names should state their real role, with no change in behaviour.

Today AccountViewModel's constructor takes a ProfileRepository under the parameter name appPreferenceRepository and stores it in profileRepository. The class also receives a separate PreferenceRepository, so the name invites confusion. The generated factory even carries a comment explaining the mismatch. The public method setMenuListener(AccountFragment.Language) does not register a listener. It sets the app language through appRepository and then calls clearSession(), which matches its own doc comment. I rename the parameter to profileRepository and the method to setLanguage with a language parameter. The body stays the same, including the session clear.

Other code has to follow. AccountFragment's onEnglishSelected and onArabicSelected call the method and must use the new name. The explanatory comment in AccountViewModel_Factory becomes stale and should go. Parameter order does not change, so the factory call stays the same. Other callers or tests of setMenuListener probably exist and still need a look. A test should check that setLanguage passes the value to appRepository.setLanguage and still clears the session.